The visibility calls across the app pass bare integers like 0 and 8, and only comments explain what they mean. Readers have to remember which number is shown and which is hidden. The visibility states should read by name, with the same behaviour as now.

In ClickAction's handler, the case that sets the "KEY_AVAILABILITY_DIALOG_ON_CONFIRM" fragment result hides invalidReasonText with setVisibility(8). The else branch shows it with setVisibility(0). These literals are View.GONE and View.VISIBLE. The same pattern shows up in OnHoldOrderDialog, PrinterClickListener, ClickRouter, the troubleshoot screens and others, and several of them carry comments only to translate the number. Referring to the View constants makes the intent plain and lets those comments go stale without harm. The integer values are identical, so behaviour does not change. GONE stays GONE and is not mixed up with INVISIBLE, so a hidden view still takes no layout space.

I am editing the whole set together so the codebase reads the same way everywhere. The explanatory comments in the other files can probably be trimmed later. Since this is a pure rename, no new test is needed. Existing UI tests should still show the reason text hidden on confirm and shown otherwise.